Activities compare bare request codes such as 104, 102, 105 and 125 in `onActivityResult`. It is hard to tell which screen a number belongs to, or whether a launching screen and its handler agree on it. These codes should come from one shared set of named values, so results keep getting routed correctly.

In CircleCreateFeedActivity, `onActivityResult` first lets `mPickManager` take the result. If the pick manager consumes it, the keyboard is not auto-shown. Then, if `requestCode == 104` and the result is RESULT_OK, the adapter is refreshed from `PhotoPickManager.getSelectedPhotoList()`. The 104 is a literal that has to match whatever request code the photo-picking flow uses. I probably need to confirm where that flow starts the activity with 104. The album and QA screens have the same problem with 101, 102, 105, 107 and 125. The fix is to move all of these into `IntentConstant`, next to the intent keys that are already kept there.

I am keeping the numeric values exactly as they are, so no routing changes. Here I import `IntentConstant` and compare against `IntentConstant.IntentCode_photo_original` instead of 104. That constant must hold 104, and the code that starts this request should use the same constant. A check worth keeping is that a RESULT_OK return from the photo picker still fills the adapter. Any other request code should still leave the adapter alone.